When a guide file can't be loaded, or contains no panels, the fallback error document is wrapped in an old `sguide` root element. Everything else in the product now uses the Alririo name, including the `ALRIRIO_ERROR` title these pages already show. The error pages should use the `alririo` root element instead, so they parse the same way as normal guide documents and look consistent with them.

In SGFunctions, two methods build a fallback markup string in a StringBuffer. One substitutes the file name into the `DEFAULT_PANEL_TEXT` translation and the other into `NO_PANELS_FOUND`. Both open with `<sguide><title>`, add the driver banner, add a single panel `p1` titled with the translated `ALRIRIO_ERROR` string, and close with `</panel></sguide>`. The rest of the document already carries the Alririo name, so the legacy root tag is the odd one out. If the parser or renderer is moving to the `alririo` root, these synthetic documents would probably stop being recognised. I'll rename both opening and closing root tags in both builders and leave the banner, panel structure and translation keys untouched.

The opening and closing tags must match, or the output is malformed. Other files also need a look: the parser's root-element check, any constants that name the root tag, and sample or test guides. I'll keep this as a string edit rather than adding a shared constant, to stay minimal. A test should check that each generated error page starts with `<alririo>`, ends with `</alririo>`, and still contains the substituted file name.